Five animals (American pika, Ili pika, lowland paca, quokka, seriema) register their synced sleep flag against the bilby's class, not their own. The ID each one gets then depends on which animal classes happened to load first. That makes sleep syncing fragile and can collide with other data entries. Each animal should get its sleep flag numbered for its own class.

Today EntityAmericanPika, EntityIliPika, EntityLowlandPaca, EntityQuokka and EntitySeriema each declare SLEEPING through EntityDataManager.func_187226_a with EntityBilby.class. That registration hands out the next free ID for the named class, so every one of these keys is counted as if it belonged to the bilby. Each call probably bumps the bilby's counter, which means the index a given animal ends up with depends on class-loading order. It may then not line up with the slots the animal's own data manager expects. The fix is to pass each entity's own class. Registering all of them as additional bilby parameters would only keep the order dependence.

All five of these extend EntityAnimal directly and declare no other DataParameter before SLEEPING, and the bilby presumably does the same. Once each key is numbered for its own class, all six should therefore land on the same index. The test pins that down by comparing each key's func_187155_a() to EntityBilby.SLEEPING's. The comparison only holds once the keys are numbered per class, so it catches any regression back to EntityBilby.class. I also want to re-check that the existing save/load sleep test still passes afterwards.